The JLG group offer detail screen depends on a broad, shared activity view model that holds state for many unrelated screens. This screen should get its own focused view model covering only its offer data, so its state is easier to follow and can't tangle with other screens.

Right now JLGGroupOfferDetailActivity declares `viewModel` as the general ActivityViewModel, which probably bundles live data for many screens. This activity seems to need only the computed-offer result and the fetched group offer, and a shared catch-all makes its dependencies hard to see. I'm giving it a dedicated GroupOfferDetailViewModel that extends BaseViewModel. It keeps the field names getcomputeOfferApi and fetchGroupOffer, a baseResponse that returns getcomputeOfferApi, and a clearData that resets both. With the names unchanged, the activity's existing observers and calls should keep compiling, and I only need to swap the import and the lateinit type.

The API calls that fill those fields probably live in extension pieces alongside the new class, so those have to move or be retargeted too. Wherever the view model is obtained, the class passed to the provider still needs a check so it creates the new type. clearData swaps in new LiveData instances. Any observer attached before that call stays on the old object, so the activity's order of clearing and observing needs a look. A test should pin down that clearData gives fresh, empty LiveData and that baseResponse mirrors getcomputeOfferApi.